Closing a native ad crashes when the show listener is a plain AdShowListener rather than a NativeAdViewListener. Any show listener should receive the close state and, for a rewarded ad watched to the end, the reward callback, without a runtime cast failure.

AdStateUpdater runs when the ad closes. It maps `complete` to COMPLETED or SKIPPED, then casts `listener` to NativeAdViewListener to call onAdClosed. It casts again to call onAdRewarded when `info.type` is REWARDED and `complete` is true. The comment even says the listener must implement NativeAdViewListener. That is an unchecked requirement, so any other AdShowListener implementation throws a ClassCastException at close time. Since AdShowListener stays imported and the calls compile without the cast, the declared listener type probably already has both methods, which still needs a quick check. The cast and the bridge import can go, and so can that sentence in the comment.

A safe cast with `as?` would avoid the crash, but it would silently drop the close and reward callbacks, which is worse. Calling through the declared type is the right fix. The rest of the behaviour should be kept. Close is reported before reward. A skipped rewarded ad gets no reward, and a completed non-rewarded ad gets only the close. A test should use a listener that is only an AdShowListener and cover three cases: a completed rewarded ad yields onAdClosed(COMPLETED) then onAdRewarded, a skipped one yields SKIPPED with no reward, and neither case throws.